Font resolution ignores the requested family and style. When a caller asks for a specific platform family, such as serif or monospace, the weight-based typeface lookup always produces sans-serif variants. When matching loaded font entries against a requested weight and style, the style check compares the requested style with zero instead of with each font's own style. As a result, italic requests can pick the wrong fonts or none at all. Typeface selection should honour both the requested platform family name and the style of each candidate font, so that text renders in the font the app asked for.

In the font-list matching, the loop builds `matching` by checking `font.weight == weight && style == 0`. The second operand never looks at the font, so the filter only asks whether the request is for the normal style. If it is, every font of the right weight passes whatever its own style. If it is not, nothing passes. The fallback pass that builds `sameStyle` has the same flaw: it tests `style == 0` rather than `font.style == style`. Both checks need to compare the candidate's `style` with the requested one. For a normal request the results change too, because italic entries that used to slip through are now excluded. A test should cover a mixed list of normal and italic entries at one weight and check that each style request gets only its own entries.

In the platform typeface path, the family is hardcoded. The `factory.d == 13` branch calls `k0_2.n("sans-serif", weight, style)`. The other branch maps the weight bucket to "sans-serif-thin", "-light", "-medium", "-black" or plain "sans-serif", then falls back to `k0_2.o("sans-serif", ...)`. I think `platformFamily` is already in scope here with a `name`, so the simplest fix is to build every name from `platformFamily.name` and keep the suffixes and bucket logic as they are. I'm not adding a per-family table, because the existing check already covers names that don't exist: when a named lookup resolves to the default typeface, it counts as missing and the `k0_2.o` fallback runs. So "serif-black" and similar names degrade gracefully. I'll reword the comment so it no longer says sans-serif.

A test should pin down a few cases. A serif request at weight 500 should try "serif-medium". A request for a name that doesn't exist should land on the `o` fallback with the family name. The code 13 branch should pass the family name through.